The layout code here and in several sibling UI files calls padding and arrangement spacing through methods with opaque, hash-suffixed names such as `mpaddingVpY3zN4`, `mpaddingqDBjuR0` and `Arrangement.INSTANCE.mspacedBy0680j_4`. A reader cannot tell from these names what the call does or which overload it is. Two-value and four-value padding are especially easy to confuse. I want these call sites to read as plain padding and spacing calls with readable names. The layout they produce must stay exactly the same: the same values, the same argument order and the same modifier order. That keeps the panels easier to review and change without risking visual regressions.

Right now each branch of `ComposeSwitchLambda` builds its panel the same way. It starts from `Modifier.Companion`, applies `SizeKt.fillMaxWidth` and padding in some order, gets a spacing arrangement from `Arrangement.INSTANCE.mspacedBy0680j_4`, and passes that to `ColumnKt.columnMeasurePolicy`. Padding goes through one of two differently suffixed methods. `PaddingKt.mpaddingVpY3zN4` takes two floats, 20 by 10 in most panels. `PaddingKt.mpaddingqDBjuR0` takes four floats, which is 20, 0, 20, 0 in the panel the comment calls horizontal only. The numbers are plain floats standing in for dp values.

The problem is readability, not behaviour. The suffixes carry no meaning, so the only way to know which padding form a call uses is to count its arguments or look up the method. The same suffixed names turn up in other UI files for padding, background, rounded corner shapes and `Text`. Fixing only this file would leave the codebase inconsistent.

I'll route all of these through one helper class with readable, overloaded names. `padding` comes in a two-argument form for horizontal and vertical, and a four-argument form for start, top, end and bottom. `spacedBy` takes a single value, and `background`, `RoundedCornerShape` and `Text` get the same treatment in the other files. The other option the code suggests is to keep calling `Arrangement.INSTANCE` and `PaddingKt` directly and add a comment at each site. That would leave the opaque names in place and depend on the comments staying accurate. A single small wrapper layer puts the unclear names in one spot. Every call site then reads like ordinary layout code. Each wrapper should just forward its arguments unchanged to the existing method.

The details that matter are argument order and overload choice. Both padding forms take floats, so Java picks the overload by argument count alone. Every two-argument call has to land on the horizontal/vertical form and every four-argument call on the start/top/end/bottom form. Getting this wrong would silently shift panels. The comments in the second branch describe 20/0/20/0 as horizontal padding of 20 on each side and spacing of 5 instead of 16. Those comments have to stay true after the switch, so I'll keep the values and order exactly as they are.

Modifier order is part of the output and must be preserved. The first branch applies `fillMaxWidth` and then padding, while the later `pulse` branches pad `Modifier.Companion` first and then call `fillMaxWidth`, as their comment notes. I'm only swapping the name of the call, not reordering anything.

In other files, `ColorSettingUi` and `ProjectDetailSectionLambda` nest padding and background calls. `UiContentLambda` calls `Text` with a long positional argument list ending in the flags 0, 0, 131066. That list must pass through untouched, including the trailing mask. Any remaining files that use these suffixed names probably need the same swap, which I'll check with a project-wide search. For tests, I'd compare each wrapper's result with the direct call it replaces. Padding with (20, 10) and with (20, 0, 20, 0) should give equal modifiers, and `spacedBy(16)` and `spacedBy(5)` should give arrangements equal to the originals. A screenshot or layout check of one panel from each branch would confirm that the 20 by 10 padding and the 16 versus 5 spacing are unchanged.